The listener-list helper holding ordinary strong references is named `ChangeListenerList2`. The name hides how it differs from `ChangeListenerList`, so callers can't tell which one to choose. It should carry a name that states its strong-reference behavior, and every user should switch to it.

Judging by its Javadoc, `ChangeListenerList2` differs from `ChangeListenerList` only in holding its listeners with strong references. That matters because binding listeners are created in place, and nothing else refers to them. The "2" suffix says nothing about this, so anyone picking a list for a component like `EditorPanel` has to open the class to learn whether listeners can be dropped unexpectedly. I'll rename the class and its constructors (the no-arg one and the sized one) to `StrongChangeListenerList`. A deprecated subclass would be the wrong route, because the class is `final`. Method names and behavior stay as they are.

The rename has to reach every user: `EditorPanel`'s import and its field sized 3, plus `ColorPalette`, `StyleAttributes`'s lazy creation, `NamesMap`'s cast, `StateMachine`, `SheetSettings`, the macro classes, `RichEditorPane` and `ExpressionPanel`. I still need to search for leftover references, including ones in strings or reflection. No behavior changes, so compiling is the main check. A small test that a registered listener still fires after garbage collection would pin down the strong-reference contract.